The serialized products scan test builds its whole sign-in setup by hand. It has its own Robolectric runner and config with the instrumented packages and platform shadows, starts the application, creates a user account, and polls the main looper until the user session is active. Other signed-in tests already share a common base for this. Having a private copy means this test can drift from how the rest of the suite signs in, and it buries the scenario under boilerplate. I want it to use the shared signed-in setup and keep only what is specific to it: the org metadata shadow and the data SDK flag.

Right now `SerializedProductsScanTest` does everything itself. It carries `@RunWith(RobolectricTestRunner::class)` and a `@Config` that sets the application class, lists the instrumented packages (feedsdk, xplatform, the dataservice store, net.zetetic, v8) and registers every platform shadow, from `ShadowBaseFeedPlatform` through the two `ShadowSqlCipher` classes. It also registers `ShadowOrgMetadata`. The test method calls `startApplication()`, creates a `UserAccount` through `UserAccountManager`, and then uses a private `idleUntil` helper. That helper idles the main looper in 200 ms steps, with a 30 second cap, until `getUserComponentState()` reports `UserComponentState.ActiveSession`. Only after that does the scenario start: it turns on the data SDK flag, supplies the org's records, and scans, stages and commits the transfer.

None of the sign-in part is about serialized products. It copies what `SignedInTest` in `com.salesforce.fieldservice.app` exists to provide. So I'll have the class extend `SignedInTest()` and delete the copy: the runner annotation, the large `@Config`, `idleUntil`, the account creation and the `startApplication()` call. Along with them go the imports that no longer have a user: `Looper`, `UserAccount`, `UserAccountManager`, the app shadows, `startApplication`, `UserComponentState`, `Duration`, `RunWith`, `RobolectricTestRunner` and `shadowOf`.

What the test still needs from the base is an `application` property it can use for `application.fieldServiceUi!!.component`. I need to confirm that `SignedInTest` exposes one under that name and type. I also need to confirm it only returns control once the session is an `ActiveSession`, because the flag loading and the record setup assume the session already exists. If the base waits differently, for example for a shorter time or on a different state, that timing becomes part of this test's behaviour, and I should check it is at least as strict as the wait I'm removing.

The one piece of config that belongs to this test is `ShadowOrgMetadata`, so the class keeps `@Config(shadows = [ShadowOrgMetadata::class])`. I'm relying on Robolectric merging a subclass's `@Config` with its superclass's, so the base's shadows and instrumented packages still apply and this shadow is added to them. I'll check that merge rather than assume it. If the subclass list replaced the base's instead, the SqlCipher and platform shadows would silently go missing and the failure would be confusing. I'm choosing this over keeping the full config locally, because restating the base's lists is exactly the drift I'm trying to remove.

The `userManager` local stays, since the rest of the scenario may still use it. So does the flag loading through `FFSDKManagerImpl`, because the data SDK flag is specific to this scenario and not part of signing in. I'll note that flag in the class KDoc so a reader knows the test runs with the org's data SDK flag on. The new import sits among the existing imports. The order isn't strictly sorted, which is only cosmetic.

The test's assertions stay the same: a transfer's serialized product is staged as received and the transfer is committed. It should keep proving that, now on top of the shared sign-in. If it passes unchanged, that shows the base supplies an equivalent signed-in environment. If it fails early, around the session or the database, the first thing to check is the config merge.